If the driver leaves the offers list before its first page has answered, for example by opening the history, and then comes back, the list asks the platform for page 1 a second time. The late answer and the new one can then be merged into a single delivery, or the same offers can be listed twice. A first page that arrives while the list is away should be listed once when the driver returns, without being requested again. Paging from there should continue normally with page 2. Today this makes the request log and the list disagree with what the platform actually sent.

When `OfertasFragment` builds its view, it attaches the controller's listener for `offersChannel` to the fragment itself, not to the view, and calls `controller.load()`. Then, if `offers` is empty, it calls `reload()`; otherwise it calls `showOffers()`. The existing comment already covers a page that is still on its way when the view is made again: asking again could have its answer folded into the late one's, because the channel keeps only the last value. But that protection only works once `offers` holds something. A first page still loading leaves `offers` empty, so returning to the list falls into `reload()` and page 1 is requested again.

The listener follows the fragment's lifecycle. So an answer that lands while the list is in the back stack is kept by the view model and probably handed to `handleResult` once the screen is started again. At that point it competes with the fresh request for page 1. Either the two answers collapse into one delivery, or both get added, and the same offers appear twice.

The screen already tracks an outstanding request in its `loading` field. That is the right signal here: an empty list with a request in flight is not an empty list that needs fetching. I will make the rebuilt view call `reload()` only when `offers` is empty and `loading` is false. When a first page is pending, the `showOffers()` path runs with the empty list, and the pending answer fills it when it arrives.

I prefer this to other options the code suggests. Clearing the channel or cancelling the request when the view goes away would throw away an answer the platform already gave. Also, the view model deliberately keeps the channel's value for the screen. I will also update the comment so it says the first page is covered too, and that asking again could list the answer after the late one.

There are edge cases. If the first page came back empty, `loading` should be false and `offers` empty, so returning still asks again, which is fine. If a later page is pending, `offers` is not empty and nothing changes. What needs a look is whether a failed or refused first page, delivered while the list is away, resets `loading`. If it does not, the list would stay empty with no request on return. I also need to confirm that `showOffers()` copes with an empty list, since it was only reached with offers before.

The test should hold page 1's answer until the driver has navigated to the history. It then releases the answer and waits until the view model's channel actually holds it. Reading that takes reflection over `BaseViewModel`'s channels map, keyed by the fragment's `offersChannel`. Then the test pops back and scrolls to the end. It should pin down that the requests were exactly page 1 then page 2, and that the list shows two items rather than four.